Vungle banners and Vungle native ads (including native ads shown in the full-screen mix ad) hide themselves when the activity pauses, but they only become visible again when the activity is started. When something such as a dialog pauses the activity without stopping it, the activity resumes but is never started again, so the ad stays hidden. It should become visible again whenever the activity resumes. Otherwise a user who closes a dialog sees a blank slot where the ad was, which hurts both the layout and the impressions.

In VungleNative, the lifecycle listener from getLifecycleListener calls setAdVisibility(false) on the native ad in onPause and setAdVisibility(true) in onStart. Its comment says visibility follows the activity: hidden on pause, shown again on start. VungleBanner's listener also restores visibility in onStart, and it probably hides the ad on pause in the same way. The callbacks are not symmetric. Android pairs onPause with onResume and onStop with onStart. A partial obstruction such as a dialog produces only pause then resume, so onStart never runs and mNativeAd stays hidden until the activity is fully stopped and started again.

The fix is to move the show call from onStart to onResume in both listeners, keep the null check on mNativeAd, and change the log text to "onActivityResume". The other pairing would be to hide in onStop and keep showing in onStart. I reject it because the ad would stay visible and counted while a dialog covers it, which is probably why pause was chosen for hiding in the first place. Pause and resume together also cover a full stop and start, because resume follows start, so that path still works. The comment in VungleNative needs to say "resume" so it matches what the code does.

The existing tests should pin this down. In the banner test, after the ad loads and shows, I pause and resume an activity and check that the banner's inner FrameLayout is View.VISIBLE. That test builds a fresh Activity for this, so I still need to check how the lifecycle listener is tied to activities to be sure it exercises the banner's listener and not just any activity. In vungleNativeShowsInMixFullAtTheConfiguredSize I keep the ActivityController for MixFullAdActivity instead of calling get() right away, so I can call pause().resume() on the activity that actually hosts the ad. Then I assert that the ad's first child is visible. The test's doc comment should mention this too.

This needs imports for View and ActivityController. The size assertions, the density check with WRAP_CONTENT and 500, and the loaded/shown event order stay as they are.